In MarkerSet, a selected index exactly equal to the number of markers gets through the range checks. Asking for the selected marker then throws an array index exception instead of returning null. An index one past the end should count as no selection, just like any other out-of-range value.

getSelectedMarker guards with selectedIndex > markers.length or selectedIndex < 0 and returns null in those cases. Valid indices only run up to length minus one, so selectedIndex == markers.length slips through, and indexing markers then throws. The comment already there says exactly this. The setter has the same off-by-one. It resets this.selectedIndex to -1 only when it is greater than length or negative, so assigning sel equal to length stores an invalid index that the getter later trips over.

The fix is to make both comparisons >=. The setter then maps an index of length to -1, and the getter returns null for it. I'm changing both places, not just one. The setter keeps bad state from being stored, and the getter still has to cope with selectedIndex being stale if markers changes size after selection. initMarkers probably does that, which is worth a look. Tests should cover the following. Setting an index equal to the length reads back as no selection and getSelectedMarker returns null. The last valid index, length minus one, still returns its marker. An empty marker array with index 0 returns null.